The shared helper class `uq4` has a meaningless name. Readers of `DelegatingDrawScope.drawContent` and many other callers cannot tell what it provides. It should get a descriptive name, updated across the project, so the code is easier to read and maintain. Behaviour must not change.

In this file the only use of `uq4` is in the draw-content path. When `currentNode` is null, the code throws whatever `uq4.f(...)` returns, with a long message about `ContentDrawScope#drawContent()` being captured in a lambda. The helper class is called from many places. Other callers use `e` to start a `PathBuilder` at a point, `g` to make an `ax3` from the composer, `c` and `t` in `hashCode` and `toString`, and `w` for composite-key handling. The name `uq4` says none of this, so readers have to jump to the class to understand a throw site.

I am renaming the class to `StringBuilderUtil` across the project rather than splitting it by purpose. A split would touch far more code, and a rename keeps every call a one-line edit. Here I only change the qualifier, so `f` and the message text stay exactly as they are. Elsewhere `w` also becomes `applyCompositeKeyHash`, and the other member names stay. There is nothing new to test. A compile of every caller, plus a check that the null-node message is unchanged, should be enough.